The base card-reader board has no place to hold the connected band or watch that the JinKa boards talk through, and none for the Rwatch board's watch connection. Subclasses need a shared spot for these handles, so watch and band readers can be wired in and reached through the board.

RXSandBoard is the base class for all boards. Every operation on it fails by default, and subclasses override the ones they support. Right now, besides its card type constants, it carries only CardID and LastError. The JinKa boards have to talk through a connected FinanceDevice (a band or watch). The Rwatch board has to talk through a RwatchManager. Neither has anywhere in the base to live.

I am declaring financeDevice as static because the one connected band or watch is probably shared across JinKa board instances. If so, it needs to survive when a board is recreated. I am keeping rwatchManager per instance, since it belongs to the Rwatch board itself. Both are public fields, in the same style as CardID and LastError. The subclasses that set and use them still need checking, and so does whatever opens and closes these connections. A test should confirm that a JinKa board instance created after the device is connected still sees that device through financeDevice.